The generated Room DAO for page records exposes method names that do not fit its `RecycleDao` contract or what the methods do. The write method is called `remove`, and the lookups and delete are keyed by "title" and "time and type". Callers should use `insert`, `queryBefore`, `queryByGroup` and `deleteByGroup`, so the recycle-bin code reads correctly and compiles against the interface.

`PageDaoImpl` implements `RecycleDao`, and each method carries `@Override`. Today the varargs write method is named `remove`. Its body asserts it is not in a suspending transaction and opens a transaction, so I believe it persists records rather than deleting them, though I still need to confirm the call inside it. The two query methods are named `findByTimeAndType` and `findByTitle`, and the delete is `deleteByTitle`. The interface and its callers are being moved to group-oriented names at the same time, so these overrides have to follow or the class stops compiling. I am only renaming the four methods. The SQL, the `RoomSQLiteQuery.acquire` argument counts, the argument indices and `__preparedStmtOfDeleteByTitle` stay as they are, so behaviour does not change. The parameters keep the names `title`, `type` and `time` for now, since renaming them matters to no caller.

I still need to check `RecycleDao` and every call site, such as the recycle tasks and adapters, for the old names. A DAO test should pin the behaviour. It should insert several records, confirm that `queryBefore` returns those matching the type and time condition, and confirm that `queryByGroup` filters by the bound string. It should then check that `deleteByGroup` removes only that group.